The footer binding for the bottom functions view has no way to inflate itself from its layout, unlike what screens and adapters need. Callers have to inflate and bind by hand. The footer, like the other bindings in the package, should be able to create itself directly from its layout.

Right now BottomFunctionsViewBinding is an abstract ViewDataBinding with a constructor that stores the eight icon and container views. It has no static factory, so nothing ties the class to its layout resource. I am giving the other bindings (brand row, transactions, profile, orders list, notification, search store, card item) a static inflate that calls ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). For the footer I also route through inflateInternal with R.layout.bottom_functions_view, which means new imports for LayoutInflater, ViewGroup, Nullable and R.

The footer's inflate differs from the others: it takes the binding component as an explicit nullable Object argument instead of always using the default. This lets a host pass its own component when the footer is embedded. I still need to check whether any caller wants a shorter overload that uses the default component.

A test should inflate the footer with a null root and attachToRoot false, and confirm it returns a binding whose mainFooterLl fields are populated. It should do the same with a real parent and attachToRoot true.